The shared store that holds the signed-in player's profile and totals is read through accessors named only by slot numbers, such as count 1 to 7 and text 1 to 5. On the results screen, the home screen, the ladder screen and the profile-edit screen, nobody can tell from a call whether it reads the level, score, coin balance, games played, wins, losses, draws, name, sex, state or account id. This causes mix-ups. Every read should say which player field it reads, with no change to what any screen shows, stores or sends.

The results screen reads player data from `LadderStore` in many places, and every read goes through a numbered accessor. `getCount1` feeds the level checks: the `>= 11` top-level branches, the level number and image, the `switch` that picks a `GameSettings.getLevelThresholdN()`, and `higherLevel()`. `getCount3` is the running score. It is added to the earned points and subtracted from each threshold. `getCount4` is the games count, and it gates the banner when it is `> 2`. `getCount5`, `getCount6` and `getCount7` are the win, loss and draw totals that get incremented. `getText1` is the displayed name, `getText4` is the state that becomes a flag, and `getText5` is the account value sent to analytics. The meaning of each slot is only in the comments, or must be worked out from the call site.

The cause is the naming itself, not any logic. The other screens use the same slots. `getCount2` is the pin balance on the home and ladder screens, and `getText2` is the sex on the profile-edit screen. A reader has to keep the mapping in their head, and one wrong digit would read the wrong field without any complaint from the compiler.

I'm giving each accessor a name for the field it returns: `getUserLevel`, `getUserSolde`, `getUserScoreTotal`, `getUserGamesTotal`, `getUserWinsTotal`, `getUserLossesTotal`, `getUserDrawsTotal`, `getUserName`, `getUserSex`, `getUserState` and `getUserEmail`. I'm renaming rather than adding aliases next to the old names, because aliases would leave both forms in use and the numbered ones would keep spreading. Once the old names are gone, any caller I miss fails to compile, so the compiler finds them for me. Adding more comments at each call site wouldn't help much, since comments are what already carries the meaning today and they drift. I keep "solde" in the balance accessor because the database setter is `setSolde`, and the two should read as a pair.

This has to be a strict one-to-one swap. Every call site stays where it is, including the two bare `getCount3()` calls in the ladder screen whose results are thrown away. Cleaning those up is a separate job. `getText3` doesn't appear in these screens, so I still need to look at what it holds and whether anything reads it before deciding on its name. In the results screen, the draw path writes straight to SQL rather than through a setter. That stays as it is; only the read that feeds it changes. `getText5` is used both as `id_user` in the server request and as the analytics item name, so I need to check the store to confirm the field really is the email before I settle on that name.

Beyond this file, `LadderStore` itself changes, along with the home screen, the ladder screen, the profile-edit screen and any other caller the compiler reports. The comment on the profile-edit screen still describes the fields as text1, text2 and text4, so it probably needs rewording to match the new names.

Tests should confirm that each new accessor returns the same stored field its numbered predecessor returned. Specific checks: a win increments the wins total, not the losses total. The points-needed figure is the level's threshold minus the score total. The next-level text is the level plus one. The banner switches at a games total greater than 2. The name, state flag and balance on each screen match what was stored.